Several activities, the travel plan screen among them, pass resources to setContentView, Toast.makeText, setText and getColor as bare integer literals instead of symbolic R references. These numbers only stay correct for one particular build. Whenever a layout, string or colour is added or removed, the generated IDs can shift, and these calls then quietly show the wrong screen, text or colour, or crash. The literals also tell a reader nothing about what they mean. Every resource use in these screens should refer to its resource by name, so that it survives rebuilds and can be read.

In the travel plan activity, onCreate calls setContentView with 2131427415. The validation for the planned-trip type (planType == 2) raises toasts with 2131690109 when startDate is null and 2131690105 when endDate is null. The code that switches the selection resets the earlier choice using colours 2131099726 and 2131099869, and it writes the same two string IDs back into tv_plan_start and tv_plan_end. It highlights the new choice with 2131099879. Nothing in the logic is wrong. The trouble is that each of these values is a raw aapt-assigned ID, so it can point at a different resource after any resource edit.

The fix is to swap each literal for its R constant. The layout becomes R.layout.activity_travel_plan. The two prompts become R.string.select_start_date and R.string.select_end_date. The colours become R.color.plan_unselected, R.color.line_gray and R.color.accent_red. I can tell which name goes with which number from how it is used. The same number is the toast for a missing start date and the reset text of tv_plan_start, so it has to be the "select start date" string, and the end-date string pairs the same way. The same kind of match in the other activities ties 2131099879 to R.color.accent_red. I could leave the numbers and add comments, or wrap them in local constants. That would still tie the code to one build's ID layout, and the R class already gives names that the compiler checks, so I won't.

Behaviour has to stay exactly the same. The planType branches, the null checks with their early return, the date-text restore when leaving type 2, and the visibility toggles all stay as they are. Only the resource arguments change. I leave the deprecated single-argument getResources().getColor alone too, so the scope stays narrow. One case to watch: every reused number has to map to the same name everywhere it appears. If 2131099726 turned into different colours in the future and live branches, the two options would look different when unselected.

The same cleanup runs across the other activities: SaveNickNameV2Activity, WriteDetailV1Activity, InterestingActivity, the Kotlin AlarmDirActivity, and probably more. Literals that repeat across files should resolve the same way. 2131689583 becomes R.string.toast_press_back_again everywhere, and the string arrays used by the select dialogs become named R.array entries. Each named resource has to exist in the resource files, or the build fails. That compile check is part of the reason for doing this. I should also search the project for any leftover ten-digit literals starting with 213.

Tests should fix the visible behaviour in place. The activity should inflate its layout without error. Submitting type 2 with no start date should show the "select start date" toast and stop there. With a start date but no end date it should show the end-date toast. Switching away from type 2 should restore both prompt texts in the gray colour. Selecting an option should turn its label accent red. An instrumented or Robolectric check of the text and colour values would catch a wrong mapping.